In the promotion spec dialog, buying once wipes the product's attribute data. When the same product's dialog opens again, the spec choices are gone or broken. The dialog can also hand on a sku id when the shopper has not picked a value for every attribute, or when the combination matches no listed spec. The sheet should offer the attributes again after a buy. It should give a sku only for a complete, real combination, so orders carry a valid skuId. The goods and seckill dialogs have the same problem.

After selectListener.buy, the dialog calls dataBean.specData.spec_attr.clear(). That list is the one specDataBean points to, so a later updateText on the same data finds no attributes. The adapter's specAttrBeans is a separate list and keeps the same attribute objects, so what the sheet displays can disagree with the emptied data. What I actually want to reset is the selection, not the data. So for each attribute I set isChooseNum to false, and for each of its spec_items I set status back to "1". The next show then lists everything unselected. The same clear() appears in the goods and seckill dialogs, and they need the same replacement.

In updateText, the loop resets skuId when an attribute has no choice, but that does not stop it from ending up as an incomplete or invalid id. For example, if only a later attribute is chosen, skuId holds just that one id. I considered tightening the loop itself. A single check after the loop is simpler: if no spec_list entry has spec_sku_id equal to skuId, clear skuId. That covers both partial choices and combinations that do not exist. Because skuId is then either empty or an exact match, the stock lookup never reads a stale stockNum. The comments there need to say this. Tests should check that choosing one attribute still prompts "请选择商品规格", that a full choice yields "1_3", and that a second buy with "100片"/"橙味" yields "2_3".